QuadArgDispatcher implements the unclear local interface B2.f_2 and exposes its entry point as b(...). Callers that expect a standard Kotlin three-argument function type can't accept it directly. It should behave as a standard Function3 like the sibling dispatchers, with unchanged dispatch behaviour.

QuadArgDispatcher switches on kind to pick one of six targets, with any kind outside 0 to 4, including negatives, ending at DayGrid. It does this through a method named b on the B2.f_2 interface. The sibling classes, including TripleArgDispatcher, ScreenFunction3, ComposableSingletonAction and ReportPairAction, are moving to kotlin.jvm.functions.Function3. The singleton holders now type their fields as Function3, so this class has to match or it will no longer fit where those instances go. I could keep B2.f_2 and add a bridging adapter, but that leaves two parallel names for the same contract. Implementing Function3 directly and renaming b to invoke is the smallest consistent step.

The body of the switch stays as it is. Only the interface, the method name and one import change. Anything that still calls .b(...) on this class, or casts it to B2.f_2, probably needs updating and should be checked. A test should pin down each kind from 0 to 4 routing to its target. It should also check that 5, a larger value and a negative value all land on DayGrid when called through invoke.